SessionFactory and its sibling factories are written against the opaque types jd.b_2 and xe.a_2. It is unclear what those mean, so the wiring is hard to read and check. The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types. Behaviour should stay exactly as it is.

Right now SessionFactory implements jd.b_2<MetadataWhitelist> and holds an xe.a_2<List<String>>. Its constructor, create and provideSession all take that same type. provideSession calls get() on the provider each time, so every MetadataWhitelist is built from the list the provider returns at that moment. The sibling factories follow the same pattern: NamedStringFactory, FileStorageFactory, SessionTokenFactory, WriteKeyFactory and ProvideStringFactory. Where a null check exists, some of them route it through jd.d_2.c. I want one consistent vocabulary across all of these: dagger.internal.Factory, javax.inject.Provider and, for the null checks, dagger.internal.Preconditions.checkNotNull.

This should be a pure type swap. I won't touch any method bodies, so the per-call get() semantics and the null-check messages stay the same. In this file I'll use fully qualified names rather than imports, matching FileStorageFactory. Every caller that builds these factories will now need to pass a javax.inject.Provider, which I still need to check across the project. A test should pin down that two provideSession calls on a changing provider produce whitelists with the two different lists.